The alarm service can crash instead of ringing. It fails when the system restarts it with no intent, and when the device has no usable default alarm sound, because the ringtone lookup comes back empty. The alarm should still come up in both cases, and the notification's tap action should carry the current alarm's details.

Right now `onStartCommand` reads extras such as "desc" and "alarm" straight off the incoming intent. A sticky restart by the system can deliver a null intent, so those reads throw. The simplest fix is to swap in an empty `Intent` at the top. The existing defaults then apply on their own: `alarmId` falls back to -1, and `description` comes back null. I'd rather do that than add an early return, because the service should still go on to post its notification and start ringing. Whatever later uses `description` while it is null probably needs a look.

`RingtoneManager.getRingtone` can return null when no default alarm URI resolves. The code then calls `setLooping` (only on P and later) and `play` on it without a check. I'll guard both calls together, and vibration still follows after. The `PendingIntent` for the main activity reuses request code 0 with only `FLAG_IMMUTABLE`, so an existing one keeps its stale extras. Adding `FLAG_UPDATE_CURRENT` refreshes them. Tests should pin three things: a null-intent start doesn't throw, a null ringtone is tolerated, and a second alarm's notification opens with its own extras.